The netuix_config XML binding implementations, AltTextDocumentImpl among them, still import and cast to the BEA-internal XMLBeans packages: com.bea.xml for SchemaType, SimpleValue and XmlString, and com.bea.xbean.values for XmlComplexContentImpl and JavaStringHolderEx. We want these bindings to run on the standard Apache XMLBeans runtime, so they no longer depend on the BEA-packaged copy of the library. The generated classes' behaviour must stay exactly as it is: the same getters and setters, the same null-when-absent semantics, the same element and attribute handling. Only the library they are bound to should change.

AltTextDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Inside its accessors it refers to com.bea.xml.SimpleValue and com.bea.xml.XmlString by fully qualified name. Every getter, xgetter, setter and xsetter for the "activate" and "deactivate" elements and for the "language", "country" and "variant" attributes casts the result of get_store().find_element_user, add_element_user, find_attribute_user or add_attribute_user to one of these types. The nested LanguageImpl and CountryImpl classes extend com.bea.xbean.values.JavaStringHolderEx.

All of this ties the class to BEA's repackaged XMLBeans. The Apache runtime offers the same types under org.apache.xmlbeans, and the implementation base classes under org.apache.xmlbeans.impl.values. So the change is a package rename and does not redesign anything. The method bodies use only monitor(), check_orphaned() and get_store() with the find and add calls, plus setStringValue and set. These are the same runtime API under a different package. I expect they resolve the same way, though I still need to confirm that against the Apache jar we build with.

I could add imports for SimpleValue and XmlString and shorten the references to simple names. That would tidy the file, but the generated code's convention is fully qualified names inside the bodies. Keeping that style means each reference swaps one prefix for another and nothing else moves. The header imports, XmlComplexContentImpl and SchemaType, stay as imports and only change package. The comments saying a missing element or attribute yields null, and that setters create the node only when it is missing, still describe what the code does, so they stay. The Javadoc on LanguageImpl and CountryImpl says each is "a restriction of" com.bea.xml.XmlString, so I'll update that text to org.apache.xmlbeans.XmlString to keep the comment accurate.

Public signatures change: xgetActivate, xgetDeactivate and xgetVariant now return org.apache.xmlbeans.XmlString, and the matching xset methods take it. That only compiles if the AltTextDocument interface declares the same types. So the interfaces need the same rename, along with the sibling impls in this package, such as ActivateDocumentImpl and another AltTextDocumentImpl, and those in the weblogicportlet dd package, such as PortletTypeImpl. Probably any hand-written caller that names com.bea.xml.XmlString also breaks and needs a look. The schema type system that the SchemaType constants point to presumably has to come from the Apache runtime as well. Mixing the two runtimes would break the casts, so this has to move together across all the binding classes and cannot be done file by file.

The main edge case is a reference I miss. One leftover com.bea cast would compile if the BEA jar is still on the classpath, then fail with a ClassCastException at runtime, because the store would hand back Apache objects. After the edit I'll search for any remaining com.bea.xml or com.bea.xbean strings in the generated sources. Serialization is a related concern: LanguageImpl and CountryImpl change superclass, so their serialized form may not match older data. I won't touch the serialVersionUID that the comment warns about.

A test should parse a small altText document with activate, deactivate, language, country and variant through the Apache runtime. It should check that each getter returns the value and that each xgetter returns an org.apache.xmlbeans.XmlString. It should check that an absent element or attribute gives null, and that calling a setter twice overwrites the value rather than adding a second element or attribute. The same round trip on ActivateDocument and PortletType would show the package move is consistent.